Two test classes each carry their own copy of the same loop. It walks Robolectric's shown dialogs and picks the last one that is not the app's loadingDialog, so a test can inspect a prompt even while requests are still in flight. The duplication is easy to let drift. The wanted outcome is a single shared way for any app test to get that prompt dialog.

Right now ShopTestCase.dialogView loops over ShadowDialog.getShownDialogs(), skips anything that is an instance of loadingDialog, and keeps the last remaining one. FragmentSelectActivityTest does the same inline to find the "please log in first" prompt. The prompt gets shown before the waiting dialog of the outstanding requests, so "last shown" alone would return the loading dialog. That is why both copies filter it out.

I'm lifting this into a protected static latestDialog() on AppTestCase. Both ShopTestCase and FragmentSelectActivityTest extend AppTestCase, so that is the lowest common place for it. Putting it in ShopTestCase would leave the fragment test out. I'm keeping the behaviour identical: the same filter, the last match wins, and it returns null when only loading dialogs or no dialogs were shown. Callers dereference the result straight away, as they do today, so a missing prompt still fails loudly as an NPE.

The imports of Dialog, ShadowDialog and loadingDialog move to AppTestCase. The now-unused ones are dropped from the two callers. dialogView becomes a one-liner over latestDialog(). The existing tests already pin down the behaviour: the message text check and the button2 click leading to LoginActivity in the fragment test, and the shop tests' dialogView lookups.